On the home screen, if the user taps the ruler entry (R.id.Ge) while ARCore is still checking whether the device is supported, the tap probably gets lost or ends in a dialog. Once ARCore reports it is supported and installed, the tap should open the Google AR ruler screen with no dialog in between.

Right now the home activity decides where a tap on R.id.Ge goes by asking ArCoreApk for availability once. If the answer is UNKNOWN_CHECKING, the check has not finished yet, and that transient state probably falls through to the "unsupported" path or to nothing at all. I want a tap made during checking to wait briefly and ask again. When the answer settles to SUPPORTED_INSTALLED, it should start EyesArRulerActivityGoogle. Re-posting the check on the main looper after a short delay, until availability is no longer transient, fits better than blocking the UI thread or telling the user to tap again. The Huawei path, which uses the AR Engine, should not be affected and still needs a look.

The test holds exactly that behaviour. Camera and storage permissions are granted, availability starts as UNKNOWN_CHECKING, and the tap happens. Availability then flips to SUPPORTED_INSTALLED and the main looper is idled for 200 ms. After that, no dialog text is expected, and the started activity should be the Google ruler. The retry delay therefore has to fit inside that 200 ms window.